Three job tests each carry their own private copy of the same "pick a photo from the album and let the cropper hand it back" steps: the coupon review test, the coupon complaint test and the speak-post test. The copies are identical except for their names and for which add-button they press. Any change to how the app's photo flow is driven, such as a different dialog button or a different crop extra, has to be made three times. We want one shared way to add a photo in these tests, with each test naming only the add-button it uses.

Today UserCashListSpeakActivityTest has a private static helper, pickPhoto(Activity, int). It sets the shadow external storage to mounted and creates Constants.SDCARD_IMG_PATH. It then clicks the given add-button and taps custom_image_dialog_album in the latest dialog. It checks that the started activity-for-result is an ACTION_PICK and answers it with a jpeg written into the app's cache dir. Finally it writes a jpeg to the crop intent's EXTRA_OUTPUT path and returns RESULT_OK for the crop. UserCashListActivityTest has the same body under the name addPhoto. SpeakListActivityTest has it as pickPhoto(Activity) with speak_add_img_btn hard-wired. All three already rely on jpeg() from the AppTest base.

The cause is plain duplication. Since every test already extends AppTest, the natural home is there, as a public static helper next to the login and picker helpers. I keep the (Activity screen, int addButton) shape from this file because it is the most general of the three. SpeakListActivityTest then passes R.id.speak_add_img_btn explicitly, and the complaint test's addPhoto calls become pickPhoto. I prefer this to an instance method or a separate utility class: the tests call helpers statically from AppTest already, and this file's calls keep resolving by name to the inherited method with no edits at the call sites.

In this file the work is deleting the helper and the imports only it used: Activity, Uri, Environment, MediaStore, Constants, File, RuntimeEnvironment, ShadowActivity, ShadowDialog and ShadowEnvironment. Intent, shadowOf and ShadowToast stay because the rest of the test still uses them. AppTest gains those imports it lacks instead, since it already imports Activity and RuntimeEnvironment. The body must stay step for step the same, including the ACTION_PICK assertion and the mkdirs of the image path, so that no test loses coverage in the move.

No new behaviour needs its own test. What pins this down is that the existing tests still pass unchanged. The review test should still end with a photo attached, the complaint test should still have two children in cash_content_request_add_img_linearlayout and two img entries on the posted row, and the speak test should still count two images. Each picked photo reuses the same album.jpg in the cache dir, as before, so calling the helper twice in a row behaves as it did.